Logging across the app goes through a helper with an unclear name, `i7.b`. Nobody reading a call like `b.e(...)` can tell it is a log call. I want every call site, including the rec-intensity-gear error handler in the riding view model, to use a clearly named logging utility instead, with messages and behavior unchanged.

Today `RidingSDKViewModelRecIntensityGearError` imports `i7.b` and calls `b.e(...)` with the throwable's message when the remote rec-intensity-gear fetch fails. It then calls `viewModel.getLocalDeviceDifficultyEntityList()` to fall back to the cached rows. The only problem is readability, since the name `b` says nothing about logging. I want this file to import `logging.LogUtils` and call `LogUtils.e` with the same message string. The fallback call stays exactly where it is.

This is a codebase-wide rename. I could add a local alias, but that would leave the opaque name in place. Sibling handlers such as the gear success, add success, add error and the clear-sport callbacks get the same import swap. Files that use the fully qualified `i7.b.e` switch to `logging.LogUtils.e`, and `i7.b.d(throwable, msg)` maps to `LogUtils.error(throwable, msg)`. I still need to check that `LogUtils.e` accepts a single string the way `b.e` did. A test should confirm that an error still triggers the local-list fallback.